When no SMTP host is configured, the email handler finds the recipient's mail server from the recipient's domain, but it does this only for the first recipient. If the same handler is then given a recipient in another domain, it keeps sending to the first domain's server. The handler should look up the mail server again for each new recipient. A host that was set explicitly must still be kept. The DNS lookup should also stop leaving its naming context open.

Today setRecipientEmail calls getMailServer only when host is null, and getHost does the same lookup lazily. Once either has run, host is no longer null. Every later recipient therefore reuses the first domain's MX result. The handler cannot tell a host it looked up from one the caller set, so the rule "only when null" is all it has to go on. I want to record the looked-up value in its own field, lookedUpHost, and treat host as replaceable when it is null or is that very reference. I use a reference comparison on purpose: an explicitly set host equal in text to the looked-up one is still the caller's choice and should stick. Both assignment sites, setRecipientEmail and getHost, have to store into lookedUpHost. Whether setHost or the constructor's SMTP-property path should clear lookedUpHost still needs a look.

In getMailServer the InitialDirContext is never closed. I'll declare it before the try and close it in a finally, ignoring a NamingException from close, since the lookup result is already decided. The test should point the JNDI DNS provider at a silent loopback port, so both domains fall back to "mail." plus the domain. It should then check that a second recipient in another domain gets its own host.